The view-model factories in the receipt/order area take their dependencies through an unclear provider type, `vg0.c_2`, rather than the standard `javax.inject.Provider` that Dagger factories normally accept. `OrderViewModelFactory` should take and store its three providers (the after-sale use case, `MallApi` and `Application`) as standard `Provider` instances. That way it can be wired the same way as the other factories in this area and used with ordinary dependency-injection tooling. Its public `create` signature changes along with it.

Right now `OrderViewModelFactory` stores three fields typed as `vg0.c_2<...>`: `orderRepositoryProvider` for `AfterSaleDetailUseCase`, `cartRepositoryProvider` for `MallApi`, and `applicationProvider` for `Application`. Both the constructor and the static `create` take that same type. The only thing `get()` needs from them is a `get()` method, whose results it passes to `newInstance`. The odd type ties callers to something unclear even though nothing beyond `get()` is used. That makes the factory inconsistent with `javax.inject.Provider`, which Dagger-style code expects. The sibling factories `LogisticsDetailViewModelFactory` and `OrderDetailViewModelFactory` are moving to `Provider` at the same time.

I'll import `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. I'll keep the parameter order exactly as it is: use case, `MallApi`, then `Application`. That order matches `OrderViewModel`'s constructor, as the existing comment says. I could have wrapped `vg0.c_2` in an adapter, but that keeps the odd type in the public surface for no gain. The body of `get()` stays as it is, because both types expose `get()`. I'm not touching the field names, even though `orderRepositoryProvider` and `cartRepositoryProvider` don't match their types. Renaming them isn't part of this task.

Any caller that builds this factory with `vg0.c_2` instances, probably generated component code or a hand-written module, will stop compiling. Those callers need a look and an update, and so does anything that reads the public fields. A test should build the factory through `create` with three simple `Provider` lambdas. It should then check that each `get()` returns a new `OrderViewModel`, and that every provider is called on every `get()` rather than cached.